The startup activity of the payment app has several robustness problems. It can crash on devices with no mobile network interface, or when the local IP address cannot be found. The one-shot timer that sets the service phone numbers never stops. The client-update check can start a second worker thread when onStart runs again or when the network-ready message arrives after a check has already begun. When the update result comes back, the wrong thread is interrupted. The activity should start reliably and run at most one update check at a time.

In onCreate a Timer is created to copy oemConfigure.hotLine into Constants.SERVICE_TEL and CONTACT_TEL after 1000 ms. The TimerTask runs once, but the Timer object is never cancelled, so its thread lives on with nothing left to do. I will make the timer variable final so the anonymous task can reach it, and call timer.cancel() at the end of run(). That is simpler than keeping the timer as a field, and cancelling from inside its own task is allowed.

Two crashes are null dereferences. When the IP address is saved, localMachine.toString() fails if localMachine is null, so I will store an empty string in that case. In the network/APN check, getNetworkInfo(TYPE_MOBILE) probably returns null on devices with no mobile interface, such as wifi-only tablets. Calling info.getExtraInfo() then crashes. I will set currentAPN to null in that case, and the existing null check on currentAPN already skips the ctwap handling.

onStart and the handler's case 0 both start a new UpdateClientHandler thread whenever checkNetwork() passes. onStart runs again every time the activity comes back to the foreground, so duplicate update checks are possible. I will guard both places with thread == null. This means a completed thread is never replaced during the activity's lifetime, which seems right for a check that should happen once per launch. I won't rely on thread.isAlive(): an interrupted thread that is still unwinding would pass that test.

In case 263, Thread.currentThread().interrupt() runs on the handler's thread, probably the main thread, not on the worker. That leaves the UI thread's interrupt flag set, which is harmful. I will interrupt the thread field instead. That field is non-null here because 263 only arrives after a worker has started, though this is worth confirming against UpdateClientHandler. A test should check the following: the activity starts without crashing when the mobile NetworkInfo is null or localMachine is null; only one update thread exists after repeated onStart calls followed by message 0; and the main thread is not left interrupted after 263.